On the today-health screen, picking a different machine through the health-state selection refreshes the trend line chart, but the bar chart of screw time does not update to the new machine. It should reload too, and a test should confirm that its data appears.

In todayHealthActivity, the health_state_select broadcast handler hides the line chart, starts its loading spinner and calls getHealthLineData(). Nothing is done for bar_health, so the bar chart keeps showing the previous machine's data. I'll add the same sequence for the bar chart in that branch: hide bar_health, start the loading animation on bar_loading_img/linear_bar_loading, then call getHealthBarData(). This mirrors the line-chart path, so the fetch probably handles its own visibility restore. Also, onStart makes a fresh receiver each time while onDestroy unregisters only the latest one, so older receivers stay registered and could fire duplicate reloads. I'll unregister any existing healthReceiver before replacing it.

In the test I'll take the SelScrewTime stub reply for HNC818A0001 and wait until bar_health has data. Then I'll assert that its first x value equals the first xAxis entry's time. That pins the bar chart to the selected machine.